In the site list adapter's bind method, the current row's site is held in a variable called model_lis_purpose. The name says nothing about what it holds and matches sibling adapters that are being cleaned up. I want it renamed so the bind code reads clearly, with behaviour unchanged.

In onBindViewHolder, SiteListAdapter fetches the SiteInsertResponse for the position into model_lis_purpose. It uses that only to set the site name on holder.textView and the crop name on holder.cropType. The name is unclear, and it is the same one used in Repeatpicture_Adaptor and SiteAdapter. I'm renaming those alongside (site there too, notifications and consecutiveWeekLists elsewhere), so a plain site here keeps the adapters consistent.

This is a pure local rename, so nothing outside the method depends on it. The surrounding lines still call site_pojoArrayList.get(position) again for SiteId, CropId and InitalImagePath. I could route those through site as well, but I'm keeping this change to the rename and leaving that for later. I'm also leaving the per-bind MyDataBase creation as it is. No behaviour changes. The check that matters is that the file compiles and that the rows still show the same name and crop text.